The analytics and loading-indicator helpers are called by different names in different screens. In the new-user gift dialog it's `EventTracker.track` with `EventTracker.buildParams` and `LoadingHelper.show`/`hide`. Other screens use `buildEvent`, `copy`, `report` or `createEvent` for the same job. This makes the code hard to read and search, and it blocks settling on one name for each helper. Please bring this dialog in line with the agreed names: `EventTracker.trackEvent`, `EventTracker.buildEventParameters`, `LoadingHelper.showLoading` and `LoadingHelper.dismissLoading`. Event reporting and loading behavior must not change.

Right now `NewUserGiftDialog` reports events in several places: `onDestroy`, the `imgClose` click, the `vPlayAd` click, and the delayed callback in `scheduleAdShow`. Each one calls `EventTracker.track` with a payload from `EventTracker.buildParams`. `loadRewardAd` calls `LoadingHelper.show()` before building the `AdController`. It calls `LoadingHelper.hide()` in `onAdFailed`, `onAdClosed` and `onAdShown`, the first two followed by a toast. Nothing here is broken in behavior. The problem is that the same two helpers go by several names across the project. Other screens reach for `buildEvent`, `copy` and `createEvent` where this dialog uses `buildParams`, and `report` where it uses `track`.

The fix is a pure rename at the call sites, to `trackEvent` / `buildEventParameters` and `showLoading` / `dismissLoading`. I'm keeping the argument lists exactly as they are. That includes the positional decrypt arguments and the named `focusCode` argument in `onDestroy`, so every payload keeps the same fields. Keeping the old names as aliases next to the new ones would be the smaller edit. I'd rather not, because the point is to end up with one name per helper, and aliases would let the drift come back. That means `buildEventParameters` probably needs to accept the union of named parameters the old builders took (`focusCode`, `action`, `pageTag`, `event`, `eid`, and so on). I still need to check its signature before relying on it.

The other callers have to move in the same pass, or the build breaks once the old names go away. That covers `MakeSuccess4FirstDialog`, `TransitionPageAct`, `MakeResultAct` and the other call sites. `LoadingHelper.showLoading` also needs an overload that takes a message, because `MakeResultAct` passes one. Here `loadRewardAd` passes none. I'll also keep every dismiss call exactly where it is. Dropping one would leave the loading spinner stuck on screen if an ad fails or closes. Adding one in `onAdLoaded` would hide it too early.

A compile is the main guard. Beyond that, a test should confirm three things. Clicking `imgClose` and `vPlayAd` still sends one event each, with unchanged parameters. Destroying the dialog still reports the `focusCode` event. And every ad outcome (failed, closed, shown) dismisses the loading indicator exactly once.